On the Service Timings screen, prayer meetings that change on the server are updated after a sync, and deleted ones disappear. Edited worship times do not seem to get the same treatment. When the church changes a service time, for example moving Holy Qurbana from 8:00 AM to 10:00 AM, members should see the new time after the next sync, and the other services should stay as they are. A stale service time sends people to church at the wrong hour, so worship entries need to follow server edits just as meetings already do.

The existing test `changedMeetingsAreUpdatedAndDeletedOnesRemoved` opens the screen and edits the fake server data. It changes the first meeting's venue to "Church hall", marks the second meeting with `del_status` "1", and bumps `last_modified` on both. It then calls `SyncTest.sync()` and checks only the meeting rows. Nothing checks that a worship entry whose `last_modified` moves forward gets refreshed locally. The worship sync path probably either skips changed rows or only inserts new ones. I need to look at how worship records are merged during sync and make them follow the same update-by-timestamp rule as meetings.

For coverage, I'll extend the existing scenario rather than write a separate test. The sync setup, the screen reopen and the offline follow-up that comes after are all shared. In the same server payload, I'll change the first item of the `worship` array to time "10:00 AM" and give it `last_modified` "1765020000", the same value the meeting changes use. The screen reading for worship rows (title, day, time) is now needed twice, so I'll pull it into a `worship(ServiceTimings)` helper next to `meetings`. The first test then reads more cleanly. The renamed test opens the screen once after sync and asserts both lists against that single instance, instead of calling `open()` inline.

The assertion should fix the whole worship list. It must contain "Holy Qurbana|Friday|10:00 AM|" followed by the untouched "Evening Prayer|Saturday|6:30 PM|". That proves the edit took effect, created no duplicate row and left the other entry and the order alone. The meeting expectation stays as it was, so that changes to worship handling cannot break the meeting update and delete behaviour unnoticed. Deleting a worship entry through `del_status` is not covered here. I should check whether the sync code already handles it and add a case if not.